Some tests pass a bare 0 as the mode when they open the app's SQLite database or read SharedPreferences. A reader cannot tell that this means private access. Tests should name the mode explicitly so the intent is readable, with behaviour unchanged.

In CommunityActivityTest, after clicking the first list item, the test opens the "xhrxzq" database with openOrCreateDatabase and passes 0 as the mode. A helper in another test class reads the "getui" preferences the same way, with 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The cost is readability: a literal zero hides that the test wants the same private storage the app writes to. I could add a local constant, but the framework already names this value, and using Context.MODE_PRIVATE directly is the clearest choice.

Each file needs an android.content.Context import next to its existing android.app imports. Other places probably pass bare modes too and still need a look. The assertions stay as they are: the query on com_zenrelin_lebang_model_CommunityDb and the check for "3" should pass exactly as before. The tests themselves should show the behaviour is unchanged.